The timetable composables build their Column and Row layouts by passing arrangement values pulled from an opaque holder, D.m_2 with fields c and a. Nobody reading TimetableComposable can tell which vertical or horizontal arrangement each layout uses without looking elsewhere. We want every arrangement argument in this class written so its meaning is obvious at the call site. Columns should read as top-aligned and rows as start-aligned. Layout behaviour must stay exactly the same. This matches the readability work going on across the other UI files.

TimetableComposable sets up its column measure policies through A_2.a and its row policy through z0_2.b. The arrangement arguments come from D.m_2. Three column sites in the class pass D.m_2.c: the padded column modifier in the first branch, the second column around the route cells, and columnPolicy inside the transit panel background. The station-cell row, the branch for EKNorikaeRouteCellStation, passes D.m_2.a. The meaning of those fields is unclear from the names alone.

From the parallel work in the other UI files I read the mapping as follows. In column policies m_2.c is Arrangement.Top. In row policies m_2.a is Arrangement.Start. The other files also map e to Center, b to End, f to SpaceEvenly, and h(n) to spacedBy(n.dp). Top is what a column gets by default, and Start is what a row gets by default. That fits the pairing here with g0.b_2.m as the start alignment for columns and g0.b_2.k as the vertical centering for rows.

The smallest change that keeps behaviour is to import androidx.compose.foundation.layout.Arrangement and replace each D.m_2 reference in this class with the named constant. That gives Arrangement.Top for the three columns and Arrangement.Start for the station row. I am not going to rewrite these blocks as plain Column or Row calls, even though that would read better. The surrounding code emits nodes by hand: it reads composer hash P, calls n() for locals, and sets the modifier through g0.a_2.d. It also passes explicit changed flags, 0 and 48. Swapping the whole block would risk changing the group structure and recomposition keys. Swapping only the argument leaves the flags and the call shape as they are.

The open question is whether D.m_2.c and D.m_2.a really are the same instances as Arrangement.Top and Arrangement.Start. They probably are, but I still need to confirm that. A screenshot or layout test of the timetable screen, comparing child positions before and after, should show no change. The station cell row in particular needs checking, because any drift in horizontal placement would show there first.